The password-change screen's Java class imports a Kotlin runtime helper only to make null checks and one string comparison. It is also hard to read: names like `_$_findViewCache`, `$receiver`, `endIndex2`, `startFound2`, `num` and `paint` say nothing about what they hold. I want the class to stop depending on that helper and to use plain Java and clear names. Behaviour must not change: the same trimming, the same validation order and toasts, the same submit and restart flow. The goal is code that is easier to maintain and review.

Right now `validateAndSubmit` reads the three password fields through `findCachedView`. It passes each `EditText` to `Intrinsics.checkExpressionValueIsNotNull` and then trims it with a hand-written loop. The loop drops characters at or below a space from both ends, tracked by `startIndex`, `endIndex2` and `startFound2`. After trimming, it checks the fields in a fixed order: old password empty, new password empty, new password shorter than 6, confirmation empty. If those pass, it compares new and confirmation with `Intrinsics.areEqual`. Each failure stores a resource id in `hintResId` and passes it to `ToastUtils.showShortRes`. The subscriber callbacks in `changePassword` also call `Intrinsics.checkParameterIsNotNull`. These calls are the only reason the `kotlin.jvm.internal.Intrinsics` import exists. Depending on an internal Kotlin runtime class just for that is fragile and confusing.

I will remove every Intrinsics call and the import. This does not change observable behaviour in practice. If a view were missing, the next `getText()` would throw a NullPointerException, just as the check would have failed. `onSuccess` never reads `responseData`. `onFailure` dereferences `e` right away through `e.getMsg()`. For the comparison I use `newPassword.equals(confirmPassword)`. `areEqual` tolerates nulls, but both strings come from `subSequence(...).toString()`, so they are never null and plain `equals` gives the same result.

The renames are mechanical but touch many lines. The "2" suffix on `endIndex2` and `startFound2` adds nothing. The three trimming blocks reuse the same variables, so dropping the suffix is safe: each block resets `endIndex`, `startFound` and `startIndex` before its loop. I also update the comments that name the variable, including the "  ab " example with startIndex 2 and endIndex 3. `hintResId` is a temporary that each branch writes and then reads once, so I pass the resource constant straight to the toast call. The static helpers `onPasswordChanged` and `onSubmit` take a parameter named `$receiver`; `activity` describes it. In `findCachedView`, `_$_findViewCache` becomes `viewCache`, `num` becomes `id` (with the `@param` updated), and the local `paint`, which holds a `View`, becomes `view`.

The code itself suggests other options, and I am not taking them. I could fold the three trim loops into one helper or call `String.trim()`. `trim()` uses the same "<= ' '" rule, but merging or replacing the loops is a bigger structural change than this cleanup needs. Keeping the loops makes the rename easy to check by eye. I also leave `findCachedView`'s caching as it is, including its documented quirk that a null result is looked up again on each call. Changing that is separate work.

Because `findCachedView` is public and the two static methods are public, callers elsewhere may use them. Renaming parameters and fields does not affect callers, since the method names and signatures stay the same. Still, I will check that nothing reflects on the old field name `_$_findViewCache`, and that no other part of the project needs the Intrinsics import.

A test should pin the behaviour down. Whitespace-padded input must be trimmed before validation. Each failing condition must produce its own toast, in order: old empty, new empty, new shorter than 6, confirmation empty, then mismatch producing `entered_passwords_differ`. Matching new and confirmation values must reach `changePassword` with the trimmed old and new passwords. `findCachedView` must return the same view instance on repeated calls for an existing id.